Tapping a button on a push notification should dismiss that notification and nothing else. Today nothing pins this down, so a change could leave the tapped notification in the tray or clear unrelated alerts, such as a water-cut notice the resident has not read yet.

I want a regression test in the push notification tests that covers the per-notification button path. A resident signs up. Then the app receives two pushes: a GENERAL one titled "Water cut" and a GenericCTANotification titled "Rate the app", whose button1 opens the FORUM deep link. I fire that notification's first action intent through the existing send helper. Then I check the tray through posted, looking items up by title. The dismissal probably happens asynchronously after the action is handled, so I wait with StubBackend.idleUntil until "Rate the app" is gone rather than asserting at once.

The important check is the second one, that "Water cut" is still posted. A cancelAll-style dismissal would pass the first check, and so would two pushes sharing one notification id. Only the surviving notification exposes those. No production code changes here. The test just fixes the behavior so later changes keep it.